The voice room's chat has no test for how messages from other users look. Two kinds matter most. The first is an invitation to another room, which carries a room id, a picture and a line of sub-text. The second is a plain room notice, such as someone entering. Each has its own row type in the room's message list. We need a test that checks a received invitation and a received notice each show in their proper row with the right text and picture. It should also check that tapping either row inside the room starts nothing.

Today the voice room tests enter a room and check what happens when the room information is bad. Nothing checks what the room's chat fragment, `ChatFragmentInAgora`, shows when messages arrive. The app tells message kinds apart by an integer "code" attribute. 4001 marks an invitation, which is drawn by `InvitationMsgChatRow`, and 9001 marks an ordinary room line, drawn by `AgoraMsgChatRow`. If the mapping from code to row type breaks, or the invitation row stops reading its "subContent" and "roomPic" attributes, nothing would catch it.

I'll build the messages the way the SDK would hand them over. Each is a received TXT message of chat type ChatRoom, from "2001", addressed to "g100086". I'm assuming the room's chat id is the room id with a "g" prefix, so I need to confirm that against how the fragment picks its conversation. I save both messages through `chatManager().saveMessage` so the conversation actually holds them, then call `chat.onMessageReceived` directly and idle the looper. `MessagesTest` takes a different route for command messages: it reaches into `EMChatManager`'s listener list by reflection. Here that isn't needed. The fragment under test is already in hand, and its own receive callback is exactly the path I want to cover. A small factory for "a message from 2001 to this room with this code" keeps both messages uniform. The invitation then adds its "roomId", "roomPic" and "subContent" attributes.

To reach the rows, I look for the `EaseChatMessageList` by walking the fragment's view tree recursively, rather than by resource id. That keeps the test independent of the easeui layout's internal ids and only assumes the widget exists somewhere under the fragment view. From its `getListView()` I take the adapter and render positions `n - 2` and `n - 1`. I use the last two rather than 0 and 1 because the room may already hold earlier entries when it opens. The invitation is delivered first and the notice second, so those are their positions. I pass a null convertView to `getView` so each row is built fresh and typed by its own message, not recycled.

The assertions check the row class first and then the content. For the invitation, `msg_sub_content` must read "一起来开个黑吧~" and `msg_img` must have a drawable. The picture URL points at a local address that won't load in the test, so I only require that some drawable is set, probably a placeholder, and not the actual image. For the notice, `tv_chatcontent` must read "小鹿进入了房间".

The last part covers taps. Outside the room an invitation is presumably a way into the invited room; the launch side now also accepts the room under "AUTO_GO_TO_ROOM_ACTIVITY_ID". Inside a room, though, a tap should do nothing. I clear the application's started-activity queue, click both rows, and assert that `getNextStartedActivity()` is null. If a row's click handler ever starts a new screen from inside the room, this fails.

Apart from the test, the file needs imports for `EMMessage`, `ImageView`, `ListView`, `TextView`, the two row classes, `EaseChatMessageList` and `assertNotNull`. The `enter` and `idle` helpers are already used in this class, and I rely on them as they are. Nothing in the app code needs to change for this test. If it fails, that points at the row mapping or the fragment, not at the test setup.